The response models name their JSON keys through an annotation, rg.b_2, whose name says nothing about its purpose. That makes the key mapping hard to read and check. They should use Gson's own field-name annotation, and every JSON key must still map exactly as it does today.

Today CardData marks logo1, title1, title2 and bgColor1 with b_2, imported from rg. Every field is nullable and defaults to null. The name b_2 is unclear, so a reader has to look it up to learn that it carries the serialized key. The same pattern runs through many other models. Gson's SerializedName takes the same value, and where used the alternate array, so I can swap it in one for one. Every key string stays the same, so the wire format does not change. I keep the annotation forms each file already has: the @field: use-site targets, the named value = arguments, and alternates such as "center" and "bgColor" in NavWidgetData.

One file, PortfolioWidgetResponse, writes the annotation fully qualified as @rg.b_2 with no import, so it needs the Gson import added. Other references to rg.b_2 probably remain, so the rest of the project still needs a look. A test should deserialize CardData from its four keys and check that each field is filled. It should also check that NavWidgetData still reads "center" into widget and "bgColor" into bgColor, and that isStatusBarDark defaults to true when the key is absent.